The file manager's WPS, preview and teamwork entry points are being renamed to shorter, consistent names. The image message item still calls the old WPS cloud names, so it has to follow the new API. Without that it breaks the build, and saving images to WPS Cloud stops working.

Today the image item decides whether to offer "save to WPS Cloud" in its long-press menu with canDownload(), getFileManager().isWpsCloudEnabled() and !isMediaOrApp(). When the user picks it, it shows a progress dialog and calls saveToWpsCloud with the image's url and domainId and a SimpleCallback<BaseNewSO>. The file manager is moving to isWpsEnabled and saveToWps. The file item is being updated the same way, along with its preview and teamwork calls (canPreview, getFilePreview, loadPreviewUrl, buildTransferParam). So this class has to switch to the new names or it won't compile.

I'm only renaming the two call sites. The condition, the arguments and the callback handling stay as they are, so the menu shows the WPS entry in the same cases as before. I'm not adding delegating aliases to the manager, because a straight rename keeps one name per operation. Other callers of the old names still need a check. A test should confirm that the WPS menu item appears only when download is allowed, WPS is enabled and the message is not media or an app. It should also confirm that the save call passes the detail's url and domainId.